In the KTV comment screen, pasting text that pushes the comment over 200 characters trims only one character, so the field stays over the limit. The comment should be cut back to 200 characters immediately. Also, submitting with a malformed average-spend value should show a "人均消费格式不正确" toast rather than failing.

The text watcher on content_et records editStart and editEnd. When temp.length() exceeds 200, it deletes only the single character at editStart - 1 and puts the cursor back at editStart. That works for typing one character at a time. A paste that overshoots by many characters, though, is reduced by just one character per pass, so the field can stay over 200. I plan to compute how far over the limit the text is, temp.length() - 200, and delete that many characters ending at the cursor. That means deleting from editStart minus the overflow up to editEnd, and placing the selection at that start point. This assumes the excess is just before the cursor, which holds for a fresh paste or typed input. A test should paste text well past 200 and check that the length is exactly 200 and the cursor sits at the cut point.

Separately, the submit branch only checks avgS for null or empty before calling getController().evaluation(getKtvEvaluation()). Building the evaluation probably parses the average spend as a number, so input like "abc" or a bare "." would throw NumberFormatException. I will catch that around the call and show "人均消费格式不正确", which matches the existing toast for an empty value. That is less invasive than adding separate validation logic.